Several components import the shared RemoteImage helper under the alias RemoteImageContent, so the same composable goes by two names. Searching for its call sites or moving between files is confusing. Each caller should use the helper under its real name, with no change in how anything renders.

TransferClub imports com.selvoro.globoui.components.utils.RemoteImage and aliases it to RemoteImageContent, then calls it twice, once for each club shield. TransferPlayer does the same for the badge and both player-image paths, and so does renderHighlightShield. The alias adds nothing. It only hides the real name, so a search for RemoteImage misses these call sites, and a reader may think RemoteImageContent is a separate component. I'll drop the "as" clause and point each call at RemoteImage, leaving arguments, modifiers and fallbacks as they are.

Keeping the alias and adding a doc comment would still leave two names for one thing, so I won't do that. The change is only worth it if it covers every file that uses the alias, so I need to search for any remaining RemoteImageContent references in files I haven't touched yet. One risk is a local declaration named RemoteImage in some file that now clashes with the import. The build should catch that. This is behaviour-neutral, so the checks are a clean compile and existing screenshot tests that still match. No new test is needed.